On the pad's 标签打印 screen, a product with no colours or sizes (货号级) opens the quantity keypad right away. Once the count is entered, the product's row does not show its stock or its print count next to their words (库存, 打印数量). The user cannot see what they are about to print or adjust it with 加1.

The row should show both values, each beside its word, even when the stock is zero. The template screens also need checks that the cloud-library control in the bar reads 云模版, and that the editor's label canvas can be seen all the way to its foot.

In `GoodTempActivity`, the 货号级 branch exists because such a product has a single row, so the keypad opens at once, seeded with that row's quantity. The first thing the branch does is call `llSize.setVisibility(View.GONE)`, before it looks at `inventoryDateDetail.getColorsizes()`. My reading is that `llSize` is probably the part of the row that carries the stock and count beside their labels. Hiding it for every 货号级 product means that after the keypad closes, the row gives no sign of the stock or of how many labels will print.

The simplest fix is to stop hiding it. The visibility call is unconditional inside the branch, so no other case depends on it. I could instead re-show the view after the keypad is confirmed, but that adds state for no gain: the row should look the same whether or not colours and sizes exist. I still need to check that nothing else in the activity hides `llSize` for this mode, and that the layout has room for it when there is only one row.

The test has to reach this path through the app's real flow. I put a product seed with no colours or sizes and a 吊牌 template on the fake server. I then wait for `ToolSql` to finish, trigger a fresh sync, and wait for `LSSet/SyncDataSQL` to be requested and for the sync to complete again, so the product is in the local database. Then I start `GoodTempActivity` with the product guid and template `t1`, and wait for `Product/ProStoreInfo_v2`.

The keypad is found among the shown dialogs by its `et_dialog_remark2` field. I type 2 and confirm. In `explv_in`, 库存 must read "0", since nothing is in stock and a zero must still show. 打印数量 must read "2". Both must be reachable, not merely present. Tapping 加1 must bring the count to "3", which pins down that the row's own controls work for this single-row case.

The same test file also needs two other points pinned down, and other files may change for them. The cloud library should be opened by the bar's 云模版 text rather than by tapping `tv_save` directly. That way the test checks what the user actually sees and clicks, and the pad list asserts that this text is reachable in its toolbar.

For the template editor, after 确定 on the info form I ask for the bottom row of `ac_canvasView` to be brought on screen. Its global visible rect must then end exactly at the canvas's bottom, inside the decor view. I also drag upward on the canvas itself, repeating until `getTopy()` stops changing, for at most ten passes. The label's foot, computed as its height minus `getTopy()` scaled by `getScaleY()`, must then fall within `ll_canvas`'s height, with `getTopy()` above zero. A final request to show the box down to that foot must leave the foot inside the box's visible rect. If these fail, the layout or scroll handling of the canvas will need a look, probably outside this file.